The API wrapper methods have misleading names. getCommonList actually records a banner click, and getHomeCommon actually records an activity (red packet) click. Readers and presenters calling them can't tell what they do. The methods should be named after the server calls they make, consistently across the API classes.

In this API class, getCommonList(HashMap) delegates straight to the service's countBannerClick. getHomeCommon() builds a param map with index "1" and osType "2" and, judging by the sibling ActivityApi, probably sends it to getcountActivityClick. Neither name says that these calls are click-reporting requests. HomeApi and ActivityApi have the same pair under the same names. I'm renaming them here to countBannerClick and countActivityClick, which mirror the underlying service methods. I'm not inventing new names, so the mapping stays obvious. Bodies and signatures stay identical, and behaviour doesn't change.

The same renames have to happen in HomeApi and ActivityApi. ActivityApi's getFilteredProducts also becomes getAllProducts to match getAllProducts2. Every caller must follow: HomePresenter, SealsSelectPresenter and ProductListPresenter2. Any model interface declaring the old names, and other callers, still need a look. There's no behavioural test to add. A compile of the whole project is the check that no stale reference remains.